The math quiz fragments still depend on the old helper packages: the `utils.*` view and HTML helpers, the `helpers.extras` extension, and an unclearly named `cq.q_2` routine for ordering options. They also use the view model's `questionResult` property, which has been renamed. Model36 (the drag-and-drop quiz) needs to build against the consolidated `app.util` helpers, the shared way of reading a question's extras, and `questionViewModel.questionState`. Its behaviour must stay the same: options in random order, the same extras keys honoured, and the question bound only once. That keeps this fragment in line with the other models.

Model36Fragment observes `questionViewModel.questionResult`. On the first non-null `Resource.Success` it binds the question and removes its observers. Binding reads two keys from `question.extras()`. The first is `extratitles`, parsed with `toInt()` and falling back to 0. The second is `showCardBackground`, parsed with `toBoolean()`. The options are ordered through `q_2.c(question.options)` before they go to `AdapterDragDrop`. What that call does is unclear from its name, but the sibling fragments warn that rebinding would "reshuffle the options", so it is probably a random shuffle. The view helpers `fromHtml`, `getAppContext`, `loadImage` and `setVisible` come from `utils`.

The need is a wider package cleanup, not a bug. The helpers now live in `app.util`. The view model exposes the question as `questionState`. Extras are read through one shared reader in the `helper` package instead of the `helpers.extras` extension. Models 38, 39 and 40 are getting the same treatment, and this fragment has to match them or it will not build against the renamed members.

For the options I will use Kotlin's `shuffled()` instead of looking for a replacement for `q_2.c`. It returns a new list and leaves `question.options` untouched. That matters because the `GridLayoutManager` span count still reads `question.options.size`, and the correctness check relies on each option's `position`. I still need to confirm that `q_2.c` did not mutate its input or do anything beyond a plain shuffle. If it guaranteed an order different from the original, `shuffled()` would not match it. For extras, I will call the shared reader with the question at both places instead of keeping a local extension. Calling it twice probably re-parses, which is harmless here. The fallback rules must stay the same. A missing `extratitles` still becomes 0. A missing `showCardBackground` still becomes false, since a null string's `toBoolean()` is false. A non-numeric `extratitles` still throws from `toInt()`, as it does now.

I will also make each `requireView().findViewById(...)` non-null explicit with `!!`, as the other models are doing. Today the result is a platform type, so a missing id would surface later inside `apply` or at the `.adapter` read. With `!!` it fails right at the lookup. This affects `RCOptions` in the drag check, `title_image`, `text_image_layout`, `targets_rv` and `RCOptions` again at bind time. The span-count comments still hold: `customTitles` and `question.options` must not be empty, or `GridLayoutManager` rejects the span count.

Beyond this file, the other model fragments still need the same move, and Models 38, 39 and 40 are already going that way. I need to check that `app.util` exports all four helpers with compatible signatures. I also need to check that the shared reader returns a string map keyed the same way as the old extension. And I need to check that `questionState` emits the same `Resource` wrapper as `questionResult` did, so the `when` branches and the remove-after-first-success logic still behave the same.

A test should check four things. The bound options contain exactly the question's options. A missing `extratitles` key gives one blank target per option, and a negative value gives none. A missing `showCardBackground` key reaches `AdapterDragDrop` as false. A second `Success` emission does not rebind or reorder the options.